In the add-plan wizard, if loading the chosen part's projects fails after tapping 下一步 on the part step, a toast appears but the wizard is left at step two with the progress at 66. The user cannot retry. After such a failure, the wizard should return to the part step so that pressing 下一步 again re-requests the projects.

When 下一步 is tapped on the first step, the code sets currentStatus to STATUS_TWO and the progress bar to 66. It then shows a loading dialog and calls personPresenter.getPartInfo with firstData's gp_id. On failure, showMsg only dismisses the dialog and shows the toast. The state already says step two, so the next tap probably goes down the step-two branch instead of asking for the projects again. The cause is that the step is advanced before the request succeeds.

The simplest fix is in showMsg. When currentStatus is STATUS_TWO, I set it back to STATUS_ONE, reset the progress to 0 and clear fl_part with deleteAllView, so that no half-filled chips remain. I could instead advance the state only once showPartInfo succeeds, but that means touching the switch and the success path. Since the grid still shows the parts, rolling back in showMsg is enough. It is worth checking whether another presenter call can reach showMsg while the state is STATUS_TWO. I also update the comment so it notes that a failure returns to the previous step.

A test should remove the part from the server, select it, and tap 下一步, then expect the toast 部位不存在. It should then restore the part and tap again, and expect the grid to show the projects and fl_part to hold only 眼部.